Tests built on the shared player test base leak state from one test into the next. A remembered player address makes a later test think it must first sign out of a player. Screens left from earlier tests get closed when the app exits. Each test should begin as a fresh app start, so results do not depend on which tests ran before it.

The abstract AgainstPlayer setUp currently marks the launch as not the first one and calls DataManager.cleanAllFileInfo, so the file known as playing is reset. It also builds a new Device. Other process-wide static state survives between tests, though. HttpClientRequest.mHttpServerIp probably still holds the address of the player an earlier test connected to, so a new launch may try to sign out of it first. The static ApplicationManager.activityList and tidalActivityList keep activities from earlier tests, so an exit path in a later test would try to finish screens that belong to tests already finished.

I reset all of these in the same setUp rather than in each test's tear-down. That way the reset happens before every test, even after a test that failed partway. Nulling mHttpServerIp should mean "no player yet". Whether code reading it handles null cleanly still needs a look. A test should pin down that a fresh start neither signs out nor closes leftover screens, whatever ran before it.